The message tests have no coverage for the interaction-notices page or the applications list that open from the message home. I want a test that opens the interaction notices and checks the first page loads, that opening the page clears its red dots from the tab badge, that pull-up loads more and pull-down refreshes back to the first page, and that the applications list shows its entries.

The existing tests follow one pattern. They log in with loginToHome, click a row on the message home, follow the QJActivity it starts, grab the fragment with page(...), and await on visibleTexts or tabCount. The system-notice test, for example, awaits "系统升级公告" and the tab count "5", then checks the backend's clearedRedDots. Rows 1 and 2 probably lead to interaction notices and applications, and nothing exercises them yet. I'll add one test that reuses these helpers and imports InteractFragment so it can reach the fragment's recyclerView and refreshLayout directly.

Paging is the part worth pinning down. I'll wait until the adapter exists and holds 10 items; I expect the stub backend to hold 11 interaction notices, though that still needs a look. The tab badge should then read "2", since I expect the 3 interaction red dots to be cleared on entry. After that, autoLoadMore should bring the count to 11, and autoRefresh should bring it back to 10. The back-to-10 check proves that refresh replaces the list rather than appending to it. Asserting on counts is steadier than asserting on visible text, because text depends on the viewport. For applications, a visible-text check on "投递了 Java 工程师" is enough to show the list renders. Each step waits with await rather than asserting at once, because the loads happen asynchronously.